The wallet screen's subscribe callback, which shows the loading dialog, is typed against the unclear short names `g_2` and `j.a.u0.c_2`. It should use the standard RxJava `Consumer` and `Disposable` types, as the other screens now do, so readers can see what the callback is.

In ActivityMyWallet, the request chain built on `c0` maps the result to `BizuserwalletBean`. It then passes an anonymous `g_2<j.a.u0.c_2>` to `.g(...)`, and its `accept` calls `AppUtil.showLoadingDialog`. Those names say nothing about their role. From the shape of the callback they are probably the RxJava on-subscribe consumer and disposable. The same swap is being made across many activities and fragments, so this file should match them.

I replace the `j.a.x0.g_2` import with `io.reactivex.functions.Consumer`. I write the disposable fully qualified as `io.reactivex.disposables.Disposable`, the same way most sibling files do, rather than adding a second import. The body of `accept` and the loading-dialog behaviour stay unchanged. I still need to check that `.g(...)` really accepts an `io.reactivex` `Consumer`, and that nothing else in the file still uses `g_2`. A test should confirm that the wallet request still compiles and still shows the loading dialog when it subscribes.